When a `when` in ListItemContent meets a value that matches none of its branches, it throws a project-specific `IllegalStateError`. Other Kotlin code and tooling expect the standard Kotlin exception for an unmatched `when`. The mismatch makes crash reports harder to group and triage, and it diverges from how several other screens, loggers and parsers in the project are moving to report the same condition. The exhaustive-branch fallbacks in this file should throw the standard Kotlin no-match exception, with the composer group handling around each throw left as it is.

In ListItemContent, each exhaustive dispatch over a sealed state ends with an else branch. That branch opens a replaceable group with a fixed key, closes it at once, and then throws `errors.IllegalStateError`. There are five such sites: two inside nested lambdas, one of which is where a `SectionItem` is neither a header nor a row, and three in later composable bodies. The error type itself is the problem. It is a custom class, so anything that looks for Kotlin's own unmatched-`when` failure will not recognise it.

My plan is to throw `kotlin.NoWhenBranchMatchedException` at every site and to replace the `errors.IllegalStateError` import with it. I could also fold the five throws into a shared helper, but that would change the shape of the compose group bookkeeping, so I keep each throw inline. The `startReplaceableGroup`/`endReplaceableGroup(false)` pair before each throw, and the group keys, stay exactly as they are. The comment at the first site says the outer group is left open on the throw, and I do not change that behaviour here.

The same substitution is needed in the other places that still use `IllegalStateError`: FocusTargetAction, PathBuilder, ProfileScreensKt, SwitchLambda, OnboardingScreenKt, ParseContinuation, LogcatLogger, ImageUrls and p_2. One file imports it from `exceptions` rather than `errors`, so I need to check the exact path there. After that, if nothing else uses the old class, it can probably go.

A test should feed an unexpected subtype into one of these dispatches and assert that it fails with `NoWhenBranchMatchedException` and no longer with the old type.